Malformed mnemonic values in the data explorer validator can crash validation instead of being reported. Examples are a decimal value that is just "r", an input string only one character long, or a pair that ends right after "=". Such values should produce the normal invalid-mnemonic-value error, not an exception, so users get a usable message.

Three spots in CommonDataExplorerValidator assume more text than they may get. The decimal check strips a trailing "r" and passes the rest to isNumber. If the value was only "r", an empty string reaches isNumber, and its result on empty input probably needs a look. validateInput assumes the input is wrapped in one character at each end, so a one-character input makes the unwrapping go wrong. The pair parser reads the character after "=" with substring(pos1+1, pos1+2), which throws when "=" is the last character.

My plan is to keep each fix local. The decimal check first calls StringUtilities.isBlankOrNull, then isNumber, and reports "decimal" as invalid. validateInput rejects input shorter than 2 after the existing empty check, using the same error. The substring end is clamped to str.length(), so a trailing "=" gives an empty myStr that simply isn't a quote. What happens to endInd and the value in that case still needs a look. Tests should cover "r" as a decimal, a single-character input, and "[a=]"-style input, expecting errors and no exceptions.